In the image zoom screen, the local variable that holds the 60 dp reserved for the top bar is named `statusHeight`. That suggests the system status bar, which misleads anyone reading or adjusting the size calculation. The name should say what the value actually is.

Right now the code in SchoolZoomActivity computes 60 times the display density, stores it in `statusHeight`, and subtracts it from `heightPixels` to get the target height for the BitmapLoadTask. The comment above it already says these sixty dp are for the top bar, with the example of 90 px at density 1.5 giving 1080x1830. So the name contradicts the comment. Someone could reasonably assume the status bar inset is already handled, or swap in the real status bar height and get the wrong size. I am renaming it to `topBarHeight` in both places it is used. This is a pure rename: the arithmetic, the int cast and the values passed to the task stay the same.

I am not changing the calculation to measure the real bar at runtime. That would change behaviour, and this task only fixes the naming. No new test is really needed. At most, a check that the width and height handed to the loader are unchanged for a given density would confirm nothing moved.